Across the app's coroutine lambdas and click or action handlers, the Unit result is read from an unclearly named holder, `c6.w_2.a`, and not from Kotlin's own Unit singleton. Readers have to guess what that value is. Every handler should return Unit in the standard, self-explanatory way.

In `PaywallLaunchCoroutine`, `invoke` creates the coroutine, sets a local `kotlin.Unit unit` from `c6.w_2.a`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `c6.w_2.a` after calling `function1` with either the result or -1. The local is typed `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under a name that says nothing. I want to reference `kotlin.Unit.INSTANCE` directly. That keeps the returned value the same and makes the intent obvious. I am not adding a local alias or a helper for it, because the fully qualified name is already clear.

The same pattern appears in the other lambdas and handlers: `PaywallActionHandler`, `MainStateCollector`, `PlayerStartAction`, `MainActionHandler`, `PlayPauseClickHandler`, `FeedsLoadLambda`, the browse no-op lambdas, `PaywallProductsUpdater` and `LoadFeedsCoroutine`. All of them change together. Where a file imports `c6.w_2`, that import becomes `kotlin.Unit`. I still need to check whether anything else uses `c6.w_2`. Behaviour should not change, so a test only needs to confirm that `invoke` on these classes still returns `Unit.INSTANCE`.